Several screens build their views in code and size them with bare numbers such as -1 and -2 inside the layout params. The chat screen has them on the message scroll area, the header title, the search field and the message input, and the image zoom screen has them too. A reader has to remember that -1 means match parent and -2 means wrap content, so it is hard to see at a glance how anything is sized. The sizing should be written so its intent is obvious, and the on-screen layout must stay exactly the same.

In ChatActivity, the view setup passes raw integers to the layout param constructors. The message list box goes into the ScrollView with FrameLayout.LayoutParams(-1, -2). The ScrollView goes into root with LinearLayout.LayoutParams(-1, 0, 1f). The title column in the header, the searchInput in searchBar, and the message input in the bottom bar all use LinearLayout.LayoutParams(0, -2, 1f). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, they look like pixel sizes, and the 0-plus-weight pattern sits right next to them, so a reader has to stop and decode each one.

I want to replace each magic number with the named constant from the same LayoutParams class that the call already builds. The FrameLayout params under the ScrollView get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the LinearLayout ones get LinearLayout.LayoutParams constants. One option is a small helper in Ui, like the existing Ui.dp or Ui.col, that returns common params. I am not doing that. It would hide the sizing behind another name and bring in a new API for what is only a readability fix. Spelling out the constants keeps each call explicit, needs nothing new, and matches how ImageZoomActivity is being cleaned up in the same pass.

The zeros stay as they are. In the weighted children, 0 really is a zero width or height, so the weight decides the size. It is not a sentinel value. The same holds for the 0 height on the scroll view's params. The weights, the margins set on ilp, and the padding values do not change either.

Behaviour should be identical, because the constants have the same values as the literals. Any rendering test or screenshot should show no difference. Nothing else in this file has to change. Other files probably still pass literal -1 or -2 and still need a look so the style stays consistent. A unit test adds little here. At most, a layout check could confirm that the list still fills the scroll width, that the input still grows into the leftover space next to the send button, and that the scroll area still takes the leftover vertical space in root.